On the withdrawal detail screen, tapping submit with an empty amount shows the "请输入提现金额" toast, but the loading dialog also appears and never goes away, so the screen looks stuck. An empty submit should only show the toast. The screen also needs to build against the current withdraw layout and fill its account number and available-amount labels.

Right now `submitWithdrawAmount` calls `showWaitDialog()` before it even reads the amount field. If `CommonUtils.isEmpty(amount)` is true, it shows the toast and returns. Nothing on that path dismisses the dialog, so it stays up over the screen. I could add a hide call inside the early-return branch, but it is cleaner to only show the dialog once validation has passed. Then it never flashes on bad input, and each later exit path only has to worry about a request that really started.

I still need to check whether `CommonUtils.isEmpty` treats whitespace-only input as empty. If it doesn't, a blank-looking value would get past the check and reach the yuan-to-cents conversion. That conversion sends "12.5" as 1250 and drops any fraction of a cent.

The view references also have to match the layout. The amount input is read through `amountTv`. The card number goes into `accountTv`, and the "当前可提现金额…元，" text goes into `allowCountTv`. The old binding fields probably no longer exist in the generated binding. Other screens are getting similar binding renames, so I'll look at the layout to confirm these ids. When `mineViewModel` is null, the labels keep their layout values, as they do now.

A test should check three things. An empty amount shows the toast and no wait dialog. A valid amount shows the dialog and sends cents. When `mineViewModel` is present, its amount is shown divided by 100 in the available-amount label.